ChildClickListener depends on the opaque interface types l_2 and q_2 from package e5 for its callback and for the lambda interface it implements. This hides what the callback takes and returns, and it ties the class to unclear external names. The class should use ordinary Kotlin function types, and its item-definition field should get a descriptive name, so the code is readable and easier to maintain.

Right now ChildClickListener extends Lambda<Any?>(1) and also implements l_2, and its callback is a q_2. The invoke path calls the callback with three values: the RealItemDefinition, the holder's adapterPosition and the clicked child. The class is invoked with one argument and calls the callback with three, so l_2 is plainly a one-argument function interface and q_2 a three-argument one. I can swap these for Kotlin's own (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, keep Lambda<Any?>(1) as the base class, and drop the e5 imports. Defining new named interfaces here would only bring the same opacity back. I also rename thisSetChildClickListeners to itemDefinition, because the field holds an ItemDefinition, not a set of listeners.

Whoever builds a ChildClickListener passes q_2 today, so those call sites probably need to pass a function type instead; I still need to check them. The runtime behaviour should not change: the missing-tag IllegalStateException and the RealItemDefinition check stay as they are. A test should click a child and verify that the callback receives the definition, the position and the view.